The finance tests each set up their corp's WeCom approval data by hand. The discount test and the adjust test both insert an approval template detail and an "approveSecret" setting with nearly identical code. The copies have drifted: the adjust fixture sets no biz id and no control type. Neither fixture records which template id the corp uses for the template type. I want one shared way for a finance test to say "this corp has an approval template of type N with these text fields", backed by complete and consistent data, so new approval tests do not copy and drift again.

Today FinDiscountTest builds a FlowTemplateDetail of type 5, id "tpl-discount", with two Text controls, "优惠条件" and "考试类型". It also inserts a Setting named "approveSecret" with corp and biz ids. FinAdjustTest does almost the same for type 8 with "学员姓名" and "调账单编号". That copy sets only the corp id on both rows, and its controls have no "control" property. Both fixtures hard-code control ids "c1"/"c2" and a fixed template id string. No FlowTemplateConfig row exists in either test. The code that resolves a corp's template for a type probably goes through that config, then to the detail by template id or config id. I want to check that before relying on it. Without the config row, the tests may only pass because of which lookup path the service happens to take.

I'll put a protected helper in FinTestBase, next to the other fixture builders that already hold the common mappers. It will be approvalTemplate(user, templateType, titles...). It writes the secret setting, then a FlowTemplateConfig whose template id is derived from the type and the user id, then a FlowTemplateDetail. The detail is linked by both template id and flowTemplateConfigId, and its controls JSON has one Text control per title. I'll use the title itself as the control id. That keeps the helper's signature to just the titles. The services match controls by title text, probably, but that needs a check. Deriving the template id from the user id keeps rows from different tests apart if they share a database. I considered a builder that takes control ids and types. But every current caller only needs text fields, so the varargs form is enough.

One edge case: flowTemplateConfigId is set from config.getId() right after insertSelective. That only works if the FlowTemplateConfig entity has its generated key written back on insert. I need to confirm its id mapping. With zero titles the controls array comes out empty, which is valid JSON. Titles with quotes would break the JSON, but the callers pass plain Chinese labels.

Then both test classes drop their own FlowTemplateDetailMapper and SettingMapper fields, the entity imports and the inline setup, and call the helper with the same types and titles. The adjust fixture now gains biz ids and the Text control type, so its template matches the discount one. The existing discount and adjust approval assertions should keep passing unchanged. Those runs are what pin down that the helper's data is complete enough for both template types.